When the user taps the button on the menu screen that sends offline actions to the server, an unexpected error during the upload leaves the app in a bad state. The busy cursor stays on screen, and the automatic internet-connectivity checker, which is paused for the duration of the sync, never restarts. After such a failure the app stops watching the connection until it is relaunched. If an unexpected error occurs during the send, the busy indicator should be cleared and the connectivity checker should resume, but only if it was actually paused.

In the left-click handler on the menu window, the code turns the hourglass on with WDAPIDivers.sablier(true) and then tries to connect to the remote database through fWD_bConnexion. On success it stops the internet tester's timer with fWD_stopTimer, runs fWD_bSynchroniser against the transfer progress bar, and then calls fWD_startTimer again. The catch block for WDException only writes a critical log entry. So if something inside the synchronisation throws, the fWD_startTimer call is skipped and the timer stays stopped. I also don't see anything in the catch that turns the hourglass off. The existing finally block still needs a look, because I don't know yet what it resets.

The obvious alternative is to restart the timer unconditionally in finally. That would start it even when the connection attempt itself failed or threw before fWD_stopTimer was ever reached. Starting a timer that was never stopped could be redundant or could change the tester's state, which is probably not wanted. So I'm tracking the state explicitly. A local WDBooleen is declared before the try block. It is set to true right after fWD_stopTimer and back to false right after the normal fWD_startTimer. In the catch, after logging, I clear the hourglass and restart the timer only if the flag is still true. This keeps the change scoped to the exception path and leaves the success and ordinary failure paths unchanged.

There are some edge cases. An exception thrown by fWD_stopTimer itself leaves the flag false, so we don't restart, which is acceptable. An exception thrown from the info dialog or from fWD_error after a sync still happens while the timer is stopped, so it is covered. A test should simulate a throw inside fWD_bSynchroniser and assert that the timer is running again and the hourglass is off. A second test should throw during fWD_bConnexion and assert that fWD_startTimer is not called.